Reads of view-binding fields are cluttered with explicit casts such as `((NumberPicker) alarmFragmentBinding.picker)`, even though the binding already holds these views. The casts are noise, hide the fields' real types, and make the alarm setup code harder to read and keep in sync. Access should go straight through the binding with no casts.

In `ActionClickListener`, the bottom-sheet callback builds an `AlarmState` for the typing mission. It passes the picker's value by casting `alarmFragmentBinding.picker` to `NumberPicker` before calling `getValue()`. The same cast-before-use pattern appears across the codebase on `picker`, `closeImage`, `actionButton`, `dndSwitch`, `ringerSwitch` and `allowedAppsText`, plus a view-model lookup and a string split result. These casts suggest the fields are typed more loosely than the views they hold. The fix is to have the binding fields carry their concrete view types so callers can drop the casts. The other way is to keep adding casts, which spreads unchecked assumptions to every call site.

Here I only drop the cast and call `alarmFragmentBinding.picker.getValue()` directly. This works only if the `picker` field is really declared as a `NumberPicker`. That needs checking in the binding class, and each binding sharing that field needs the same check. Behaviour should not change: the same integer goes into `AlarmState`, and the other constructor arguments stay as they are. A test should confirm that a value chosen on the picker reaches the `alarm_config` bundle unchanged.